The mail client's main class is littered with statements that build a StringBuffer (for example "set cookie=", "*header* ", "-> " plus a JSON dump, "login=", "password=") and then discard it. They print nothing and have no effect. They still cost allocations, string building and repeated JSON serialisation on a constrained phone, and they make the request-building code hard to read. The same goes for an unused month-name array and some stray locals in the URL encoder. I want this dead code gone, with every request, cookie, header and stored-record behaviour left exactly as it is now.

Throughout MailClient there are expressions like new StringBuffer().append("r=").append(recipientField) used as standalone statements. The result is never assigned, printed or passed anywhere, so each one only allocates and fills a buffer that becomes garbage. They look like leftover trace logging whose output call is gone. Some are cheap. Others are not: the ones around the mailbox, move, mark, send, read, spam and search requests call toJsonString on the parameter vector, and a few also call urlEncode on it. That repeats work the real request line does immediately afterwards. Here the cost is twice or three times the serialisation per request on a device with little heap.

My plan is simply to delete every such statement. Before each deletion I check that the argument expressions are free of side effects, because removing one changes nothing only if its arguments do nothing beyond computing a value. Most arguments are fields, locals or string literals. toJsonString and urlEncode are run again right below on the same vector, so dropping the extra call changes no output, provided toJsonString only reads its input. I'll confirm that when I reread it. The case at the trash-folder branch needs a closer look. The dead statement calls findTrashFolder(), and the very next line calls it again and keeps the result. Unless findTrashFolder mutates state, one call is enough. I'll check it before deleting, and I expect it only searches the folder list. The login and password traces fall in the same class: they print nothing and go away.

In the static initialiser, a local months array is built and never used, so it goes too. In urlEncode, the locals i and hex are declared and never read, and the loop counter is named i2 only because i was taken. I'll drop both unused locals and rename the counter to i. The comparison against '(' and '\u0080', the '%' prefix and Integer.toHexString stay exactly as they are. I'm not touching the encoding rules here, even where they look questionable, because this change is meant to alter no behaviour.

The other option is to route these calls to a real logger behind a debug flag. Nothing in this code consumes them, though, and adding logging would be a separate feature. The whole point here is to remove cost and noise. The same dead-buffer pattern appears in a canvas constructor's "h=… fh=…" trace, and the update checker carries an unused updateMode and a redundant ver alias. I'll tidy those alongside so the cleanup is consistent. In the update checker the alert text stays the same message string.

Edge cases are few because the statements are inert. The cookie block still calls setRequestProperty under the same non-empty check. The header loop still builds headerLog and parses Mpop cookies. The Rms load and save catch blocks still return null and false. The JSON read path still returns the parsed value. I also need to watch for compile issues. The months array and hex were the only uses of those names, and renaming i2 to i is safe because the old i declaration goes with it.

A test should pin down the outputs that matter. urlEncode should give the same output for ASCII, characters at or below '(' and characters of 0x80 or above. The query and post strings built for the mailbox, move and mark helpers should match, including the encoded data parameter. The cookie and header handling should still fill sessionCookies from a Set-Cookie header that starts with "Mpop=".